The blur transformation recycles the bitmap Glide passes in. That bitmap is still Glide's, so it may be reused or drawn later and fail as an already-recycled bitmap. Each blur also leaves its native RenderScript objects allocated. The transformation should leave Glide's input alone and release the resources it uses per image.

Right now transform in BlurTransformation blurs into a mutable ARGB_8888 copy, runs the blur script, copies the output allocation into blurredBitmap, and then calls toTransform.recycle(). The doc comment even warns that the input must not be used afterwards. Under BitmapTransformation, the incoming bitmap stays owned by Glide, which handles its release itself. Recycling it here can therefore break a later reuse or draw. The fix is to drop that recycle and not replace it with, say, returning the bitmap to the pool ourselves, because Glide already takes care of that. I'll update the doc comment to match.

While I'm in this method, the input and output allocations and the blur script are created per call and never freed. So I destroy them once output.copyTo(blurredBitmap) has run, and only then, because destroying earlier would lose the result. A test should check that toTransform.isRecycled() is false after transform, and that the returned bitmap holds blurred pixels.